On the sex-selection screen, if the server refuses the physique-data request, the app resends it immediately, with no limit and no delay, so a server that keeps failing gets hammered. The request should be made once, the user should see the server's message, and the choices should stay disabled.

In SelectSexActivity, the onSuc callback in getPhysique checks response.body().isSuccess(). On success it parses physicaldata and makes tvFemale and tvMale clickable. On failure it simply calls getPhysique() again. That loop has no retry cap and no backoff, so a persistently failing server keeps the screen firing requests forever, and the user gets no feedback at all. A bounded or delayed retry would be a possible fix, but it adds state and timing for little gain. Showing the server's message with showLong(response.body().getMsg()) is simpler and tells the user what went wrong. Leaving the choices unclickable is already the natural result, because the enabling code runs only on success. Reopening the screen fetches the data again. I'll update the comment to match.

The test needs to change too. It currently expects a second request after a refusal. The new test should enqueue a refusal followed by a success, then wait for a toast. It should assert that the request count is exactly 1, that the toast says "繁忙", and that both choices are still disabled. A freshly built activity should then pick up the queued success and become clickable.